Menu rows build their click handler from the shared multi-purpose deferred action, relying on it also being a click callback. That shared action is being narrowed to a plain invocable, and its menu variant now calls different menu-state methods, so menu rows need their own click handler bound to the menu state and row index. Their placeholder icon and second-line colour should also come from the retro overlay helpers. Tapping a row must still act on that row, and rows must look the same.

Today MenuItemContent remembers a DeferredAction(index, 0, menuState) in the composer and casts it to z4.a_2 when passing it to the clickable modifier. That only works because DeferredAction implements z4.a_2 and forwards a() to invoke(). Variant 0 of that switch is being changed to call menuState.select and confirm rather than selectIndex and activate, and the class is dropping the z4.a_2 interface. The cast in the row would then fail, so the row has to build a handler that is a z4.a_2. I would rather give the row a small action capturing the menu state and index than keep a variant-coded class cast into a role it no longer has. I still need to check that the chosen action, whose name suggests clearing, does what a row tap should do for the menu state. Argument order becomes (menuState, index), so I have to get that right.

The remember logic stays as it is: the stored click is rebuilt when composer.h(menuState) reports a change, when the index check in invalid holds, or when the stored value is the empty sentinel r0.l_2.a, and reused otherwise. Only the comment naming the captured class changes. Separately, the placeholder icon call and the second-line colour move from MenuWidgets to RetroOverlay.drawPlaceholderIcon and RetroOverlay.subtitleColor, and both members need a look to confirm they exist. A test should show that tapping row N acts on index N of that menu state, that a new handler is built when the index or state changes, and that an icon-less row still draws the placeholder.